The composable code in this screen, and in the compression and byte-size screens that share its layout pattern, declares many locals and parameters with short, unclear type names: the remembered lambda holder, the modifier constants from jp3, the node factory and setters from i70, and the owner held by a scope. Readers can't tell what these values are or how they are used without looking up each type. Declarations should name the readable types the values already serve as: modifier chain, composer, and zero-, one- or two-argument functions. The holder type should get a meaningful name too. Behaviour must stay exactly the same.

Right now a single layout-node sequence in this file mixes readable and unreadable declarations. `mx4.u` returns a `ModifierChain` and `composer.l()` returns a `CompositionLocalMap`. But `fillSize` is a `y31`, `nodeFactory` is a `k80`, the measure-policy, locals, key-hash and modifier setters are `ie`, and `setCompositeHash` is a `g8`. The same file already declares `ModifierChain fillWidth = jp3.a` near the item-card code. So the jp3 constants are plainly modifier chains, and the `y31` spelling is an inconsistency, not a requirement.

The fix is to declare each local by the role it plays. `nodeFactory` is only passed to `composer.k`, so `Function0` fits. The i70 setters go to `updateIfChanged` along with a composer and a value, so `Function2` fits. `i70.g` goes to `applyNodeUpdate`, so `Function1` fits. In `rememberLambda`, `scope.a` is only null-checked and then sent `s(scope, null)`, so it reads as a `Composer`. I could instead give every cryptic class its own descriptive name. But for values used only as generic callbacks or modifiers, a new name would add a type nobody needs. The interfaces say what the value is for.

The remembered lambda holder, `a60`, is different. The code reads its fields `E`, `D` and `F` and writes `E`, so it needs a real type and not an interface. I'll give it a readable name, `ThemeToken`. This is a public signature change. `rememberLambda` returns it, `ImagePager` and `ProvideSaveableRegistry` take it as a parameter, and `FilledActionButton` reads `sh0.f` into it. Every caller and every static field typed `a60` has to move in the same step, including `CompressionSettingsLambdas.pngActionLabel` in the settings content.

Before widening, I need to check that each concrete class really implements or extends the type I'm declaring: `y31` as `ModifierChain`, `k80` as `Function0`, `ie` as `Function2`, `g8` as `Function1`, and `f80` as `Composer`. Otherwise the assignments won't compile. A subtler risk is overloads. If `updateIfChanged`, `applyNodeUpdate`, `bw1.e0` or `bw1.a0` have overloads that differ by these parameter types, a wider static type could pick a different method or make a call ambiguous, so I'll check their signatures. The same goes for `composer.k` and `composer.s`. Where a local is only assigned and passed on, as here, nothing else should change.

The same pattern shows up in the compression screens and the byte-size formatter, and those get the same treatment. Their row-policy locals from `af3.a` are typed `bf3` while the column policies from `q30.a` are `s30`. I'll align those to `s30` if `af3.a`'s return type allows it, which also needs a check. Missing any file would leave the old names in a mixed state, so I'll search the project for remaining declarations of these types.

Behaviour should stay identical, so the first test is that everything compiles and the existing UI tests still pass. The one function with real logic here is `rememberLambda`, and its contract is worth pinning down while I'm touching its signature. On the first call it creates the holder with the given key, and later keys are ignored. When the stored block differs from the new block, the new block is installed. Invalidation of the scope in `F`, and of each scope in the list, goes through each owner's `s`. It happens only when a previous block existed and `D` is true. A test should cover the first call, a repeat call with an equal block, a replacement with `D` set, and a replacement from an unset block.